On the money detail screen, after I filter the list by a date range and scroll to the bottom, the extra rows that load are not limited to that range. They come from the full, unfiltered history. Also, if I change the filter while a request is still in flight, the older response can arrive late and land in the list. Loading more should stay within the range currently shown, and a response that belongs to a list I've already replaced should have no effect.

Right now the load-more listener calls getUserPayments("", "", false), so every page after the first asks the server with empty start and end times. A date-filtered list therefore gets pages from the full history appended to it. getUserPayments also has no memory of which list a response belongs to. Its onResponse and onFailure callbacks always touch mMoneyDetailAdapter, so a slow reply from an earlier filter, or a page fetched for the previous list, can mix into or fail the current one.

I'll keep the active range in two fields, mStartTime and mEndTime, defaulting to empty strings so the unfiltered case still works. I'll set them only when isReplace is true, since a replacing load is what defines a new list. The load-more callback then passes those fields. I'm choosing this over threading the dates through the adapter or the listener because getUserPayments is already the one place both paths go through.

For stale responses I'll add an mRequestId counter that goes up on each replacing load. Each call keeps a copy of the current value, and both onResponse and onFailure return early when the copy no longer matches. A load-more call keeps the same id, so its page is still accepted until a new replace happens. I still need to check that mPage resets correctly around replacing loads. A test should confirm that load-more requests carry the filter dates, and that a response arriving after a newer replace leaves the adapter unchanged.